The view-action dispatcher and several screens, views and ad classes are hard to read because their local variables and constructor parameters have placeholder names: tar1 through tar13, view1, px2, ad2, top2, j, paramView and similar. Anyone tracing what a given action kind does has to keep checking the cast to learn what a variable holds. I want each of these renamed for what it actually is, such as a progress bar, a status bar height or the next ad type. Behaviour must not change at all: same dispatch, same null handling, same locking, same layout maths.

The runnable switches on an integer kind. Cases 1 to 12 each cast the stored target to a specific type, and any other value, negative ones included, goes to the default branch, which treats the target as a ZYGridLayout and calls updateOutline. Every one of those casts except case 2's lands in a local named tarN, with the default branch using tar13, so the name says nothing about the object. That hurts most in the longer branches. Case 5 clears ad state for a destroyed activity, and case 6 fills in defaults on a DeviceStatLog, stamps and reads under a lock, then encrypts and uploads. In both, the reader has to keep the type of tar5 or tar6 in mind through a dozen lines.

My plan is to give each local a name that matches its cast: progressBar, developerActivity, agreementActivity, activity, statLog, scrollView, adLayout, titleBar, actionRunner, taskRunner, runnable and gridLayout. I'm only renaming. I could go further and split each case into its own method, or wrap each case in braces so the locals get their own scope. Either would change the shape of the file and make this harder to review as a change with no behaviour impact. Keeping the same structure means anyone reviewing it only needs to confirm that each new name replaces every use of the old one.

Because the cases have no braces, all these locals share one switch scope. The new names therefore have to differ from each other and from the locals already declared inside the cases, which are deviceInfo, adKeys, key, holder and pendingContent. The names I picked avoid all of them. The local adLayout in case 8 has the same name as the adLayout field on AdHolder in case 5, but that field is always reached through holder, so there is no clash. A local called activity or runnable could hide a field of the same name on this class, so I still need to check the class fields before settling on those names.

The rename must keep every subtle behaviour exactly as it is. Case 5 still does nothing for a null activity. It still removes the hash-code entries so that a second call for the same activity finds nothing to reset, and it still evaluates the contains check on skipResumeActivities. Case 6 still takes the lock only around the stamp update and the read, and it still unlocks in finally before encrypting and uploading. Case 7 still caps the height at screen height times two divided by three. Case 12 still skips a null runnable. None of these conditions involve any other renamed variable.

The same cleanup goes through the other classes that use placeholder names, and those renames are just as mechanical. In CityManageActivity and WarningActivity, view1 becomes titleBar. In LoginActivity, px2 becomes statusBarHeight. NativeProvider's ad2 becomes expressAd, and OrderComparator's param2 becomes otherOrder. In both ScrollFutureDaysWeatherView classes, top2 becomes chartTop. In ADConfig, j becomes nextType. In ViewHeightObserver and NavigationBarLayoutListener, the constructor parameters paramView and paramLiveData become view and liveData. Those constructors assign through this, so giving the parameters the same names as the fields is fine.

Since this should be a pure rename, compiling is the main check. A dispatch test would still be worth having because it catches a missed use, and it should pin down the observable results. With kind 7, a scroll view taller than two thirds of the screen ends up at that capped height, and a shorter one keeps its height. With kind 12, a null target does not throw. With kind 5, a second call for the same activity leaves nothing else to clear. A kind outside 1 to 12 reaches updateOutline on the grid layout.